The comment flow on a moment's detail page needs two new data-bound cards: a bar card with a clickable label, and a placeholder card shown when a moment has no comments. The module's data-binding mapper does not know about either layout yet. Inflating them through data binding would return no binding, so the list cannot render these cards and the comment screen breaks. Both layouts should resolve to their generated bindings the same way the existing sixty layouts do. Tag lookups should work for them as well, so the comment screen shows and updates correctly.

Right now the mapper class keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id to a local number from 1 up to LAYOUT_WIDGETVIDEOCARD = 60. getDataBinder switches on that number. It checks the view's tag and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout if the tag is wrong. For a layout id that is not in the lookup it falls through and returns null. There is also an inner class, InnerLayoutIdLookup, whose sKeys HashMap maps tags such as "layout/widget_video_card_0" back to the R.layout id.

The new comment-screen cards have generated bindings, UgcCardBarBindingImpl and UgcEmptyCommentCardBindingImpl. The first binds a CardBarVo to a SuperTextView with a click callback. The second binds an EmptyCommentCardVo to a plain TextView. Nothing in this mapper points at either of them. So inflating ugc_card_bar or ugc_empty_comment_card through data binding hits the null return, and whatever sets the item on the binding probably fails there. That is the whole gap: the bindings exist, but the lookup tables never learn about them.

The fix follows the pattern the file already uses. I give the two layouts the next free numbers, LAYOUT_UGCCARDBAR = 61 and LAYOUT_UGCEMPTYCOMMENTCARD = 62, and put them in the static block after widget_video_card. I add a case for each in the getDataBinder switch. I also add their "_0" tags to sKeys. I considered renumbering so the new entries sit in alphabetical order with the other ugc_ layouts. I won't: that would shift every later constant for no benefit, because the numbers are only local keys. Appending keeps the change contained. The imports can go next to the other Ugc binding imports, where they are easy to find.

Edge cases come from the mapper's own rules. Each new resource id must be put exactly once, because a duplicate put keeps only the last value and would quietly send one layout to the other's binding. The tag checked in each new case must match the sKeys entry exactly, "layout/ugc_card_bar_0" and "layout/ugc_empty_comment_card_0". A mismatch should throw the same "The tag for … is invalid" message the other layouts use, not return null. I also raise the initial capacity of both the SparseIntArray and the HashMap from 60 to 62 so they match the new count. Capacity is only a sizing hint, but keeping it equal to the number of entries is how the file is kept.

Other parts also need a look. The layout XML for both cards must declare an item variable of the matching Vo type, so that BR.item resolves in setVariable. The EmptyCommentCardVo and CardBarVo classes must exist where the bindings expect them. Whatever adapter builds the comment list also has to emit these cards, probably the comment service path the foot card's "评论" action opens.

For tests, the Robolectric comment-service test already covers the flow. On success the new comment should be at the top of the list and the foot card's count should go up. An empty input or a refused comment should leave both unchanged. Rendering that list needs these bindings to resolve. On top of that, I'd like a focused check that inflating each layout with DataBindingUtil returns an instance of the right BindingImpl. It should also check that getLayoutId returns the right R.layout id for each "_0" tag. A view carrying a wrong tag should get the IllegalArgumentException, not a null binding.